The message-loading and thread-loading parts of the messaging data layer use parameter names that do not match what the values are. A string called "subject" in the message loading and saving calls, and in the loaded-messages callback, actually carries the time of the last remote fetch, which the next load picks up from. The thread loading entry points call their string "userId". Other classes call the same value "preview" or "lastFetch". Anyone reading or extending this code is misled about what it is passing. The names should consistently say it is the last fetch, and behaviour must not change.

In the repository, loadMessages takes threadId, lastId, a string named subject, and callbacks. It queries the local source first and always forwards the local list with a null second argument. If that list is empty it calls onEmpty. It then asks the remote source. The remote result is never handed to callbacks. It goes straight into saveMessages(remoteMessages, threadId, remoteSubject). LocalDataSource.saveMessages writes that string onto the thread through setPreview, and its own comment already says the remote side passes its fetch time, which the next load continues from. So "subject" is simply the wrong word for this value.

The naming is also inconsistent across the layer. RemoteDataSource.saveMessages already calls the parameter lastFetch, but calls the id "recipient" where everyone else says threadId. MessagesPresenter.onMessagesLoaded calls it "preview". The interface and the Simple callbacks call it "subject". The thread path has the same problem: loadThreads, loadThreadsWithRemote and loadRemoteThreads all take a String named userId, and it is passed straight through to the local and remote sources. The local thread query filters on lastMessage and status and does not seem to use that string. What the remote side does with it still needs a look, but it is probably the same fetch marker, not a user id. There is a separate loadThreadByUser that takes a long userId. Having a String userId as well makes the thread methods look like they filter by user when they probably do not.

I want a pure rename to lastFetch everywhere this value travels: the MessagesDataSource interface, its callback and the abstract SimpleLoadMessagesCallbacks, the repository, LocalDataSource, RemoteDataSource (where I also align recipient to threadId), the presenter's callback parameter, and the local test's anonymous callback. I could introduce a small value type or a long timestamp instead of a String. That would ripple into the remote request code and the stored preview field, and it would turn a naming fix into a behaviour change. A rename keeps the change mechanical and easy to review. The comments in the repository and LocalDataSource that say "subject" or "thread subject" need the same wording update, or they will contradict the new names.

Behaviour stays exactly as it is. The local callback still receives null for the last fetch. An empty remote list still calls onEmpty and still goes through saveMessages, so the stored value is still overwritten. Callers can still get onEmpty twice, once per source. With loadLocal false, onThreadsLoaded is still never called on the caller's callbacks. I'm not touching any of that here. Mixing changes to flow into a rename would hide them.

Because these are interface signatures, Java parameter names do not affect overriding. Missing an implementor will not break the build, but it will leave a stale name behind. So I need to search for every implementation of MessagesDataSource, LoadMessagesCallbacks and LoadThreadsCallbacks, including anonymous classes in presenters and tests, and rename consistently. The storage field is still called preview via setPreview. Renaming it would touch the Realm model and probably a migration, so that stays out of scope.

For tests, nothing new should be observable, so existing tests should pass unchanged apart from the parameter name in LocalDataSourcesTest. What is worth pinning down is the contract the new name describes. After saveMessages(messages, threadId, someValue), the thread with that id holds someValue in its preview. The local loadMessages callback always receives null as its last fetch. A repository test with a fake remote source could also confirm that the remote's reported last fetch is what reaches saveMessages.